The item binding classes, including ItemMerchantGoodsBinding and its sibling row bindings, look up their child views through an oddly named helper, `k_2.n`, imported from the appcompat widget package. That helper is not part of any documented API, and its name says nothing about what it does. The bindings should instead use the standard view-binding lookup that every other binding relies on. That makes them readable, keeps them working across library updates, and makes clear how missing IDs and wrong view types behave. The fields bound, their types, and the missing-ID handling should not change.

Right now, ItemMerchantGoodsBinding's `bind` method walks through each expected ID: tv_merchant_goods_barcode, brand, model, title and warranty. For each one it sets `id`, calls `k_2.n(rootView, id)`, and casts the result to ScanRightEditTextLayout or LeftRightLayout. If the result is null it breaks out of the `missingId` block. What `k_2.n` does is unclear from its name. It probably performs a child-view lookup by ID, but relying on an undocumented symbol in `androidx.appcompat.widget` is fragile and hard to review. The same pattern appears in ItemOblatixOldLockBinding, ItemShareExchangeMachineBinding, ItemFinishOrderExchangeMachineBinding, ItemShareIsExchangeMachineBinding, ItemNorroTiaLogisticsBinding, ItemZenvaTorNewProductBinding and probably more.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper generated bindings normally use, and to swap the import to match. I am leaving everything else as it is: the `id` bookkeeping, the casts, the null checks and the `break missingId` flow. That keeps the missing-ID error naming the first ID that failed. It also means a view of the wrong type under an ID still throws ClassCastException before the null check, which the existing comments describe. I should confirm that `findChildViewById` returns null for an absent child, so the null branch still catches missing views. I also need to make sure the viewbinding artifact is a dependency of every module that holds these bindings. Wrapping `k_2.n` behind a local alias would be the lighter option, but it would keep the unclear dependency alive.

Every binding that imports `k_2` has to change together, or the build will mix the two helpers. A test should inflate each item layout and bind it, then assert that every field is non-null and has the expected type. It should also check that a layout missing one of the IDs produces the missing-ID exception naming that ID.